The anchor ranking fragment is out of step with its base fragment class. Several methods are marked as overrides but use names that do not match the base class's lifecycle hooks, including a boolean and a void method that trade names. The fragment also calls list accessors on its adapter that do not match the adapter's current API. The result is that the ranking screen cannot be relied on to build, wire its listeners, load lazily, refresh on pull or when shown again, or keep follow state in sync. Bring it in line with the base class and adapter so it behaves like the sibling fragments.

RankAnchorFragment extends BaseFragment2, but its @Override methods use names that don't match the hooks the sibling fragments now override. Those siblings are ActivitiesFragment and DiscoveryEmergingFragment. The fragment has needsReceiver() returning true, and loadData() calling loadRankData(). It also has a void needsBroadcast() that sets up refreshLayout and passes itself as the listener, a setupBackButton() that loads data, and onFragmentVisible() doing the conditional reload. Every list access goes through adapter.getItems(), and the top-list split ends with adapter.setExtraBeans(right). Going by the siblings, the base class's hooks are initListeners(), lazyLoad(), onVisibleRefresh() and onRefresh(). Their adapters expose getData().

The cause is a consistent mislabeling, not a logic fault. The clearest sign is needsBroadcast: here it is the void method that does listener setup, while the boolean "I want the receiver" flag is called needsReceiver. I read the base contract this way. The boolean needsBroadcast() returns true. initListeners() configures refreshLayout with o(false), e(true) and a(this). lazyLoad() does the first loadRankData(). onVisibleRefresh() does the stale-or-empty reload. onRefresh() is the pull-to-refresh entry and also calls loadRankData(). I'm not changing what any body does, only which hook it sits under.

I could instead add forwarding methods, or keep the old names and call them from the new hooks. I don't want that. It leaves two names per hook, and it would clash badly on needsBroadcast, where the return type differs. Renaming to match the siblings keeps one vocabulary across BaseFragment2 subclasses. The same goes for the adapter. I use getData() everywhere the StateViewUtils helpers take the item list: showLoading, showError, showState and needsRefresh. I also use it in the follow-sync block that looks up anchorBean with indexOf and updates setFollowed, plus setfollow when showType is 3. The extra-beans call becomes adapter.setData(right). The adapter probably has an overload that takes just the side list, separate from setData(list, showType), but I need to check that it really stores the extras and doesn't overwrite the main list.

Edge cases I keep intact: the adapter null check in the visible-refresh path covers a visible callback that comes before initData builds the adapter. The getData() null and isEmpty checks before indexOf also stay. The follow-sync still relies on items being drawn one row below their list index, because row 0 holds the beans block. With a null or empty response list, showAnchors shows the empty state, and a false callback flag shows the error state. The loading field is odd: it's set false before the request and, per its comment, is true from the callback on. I keep its handling as it is here, since needsRefresh depends on it.

Beyond this file, the other BaseFragment2 subclasses need the same treatment. ActivitiesFragment and DiscoveryEmergingFragment are already being moved to initListeners, lazyLoad, onVisibleRefresh, onRefresh and getData. Other subclasses still need checking. I should also confirm that StateViewUtils actually has needsRefresh, since the siblings call shouldLoad and shouldReload. Whatever refresh interface d_2 is, its callback must still resolve to onRefresh().

For tests, I want the project to compile with every @Override here resolving against BaseFragment2 and the adapter. Beyond that, a test should check that a lazy load triggers exactly one loadRankData. It should check that a visible refresh with a null adapter does nothing. It should check that a pull refresh calls loadRankData through onRefresh. A follow broadcast for an anchor in the list should update that item's followed flag and notify the row one below its index. Finally, a response with more than three anchors should pass the main list and the extra list to the adapter without the second call wiping out the first.